Two bugs in the matrix palette. First, the loop that finds an unassigned placeholder name can spin forever: if the kernel's answer to "assigned(<name>);" is not a Dag, or is not an expression sequence, the loop just asks again for the same name. Second, when the mouse moves over the dimension chooser grid, the row and column spinners lag one event behind the highlighted cell. The loop should stop on an unusable reply, and the spinners should match the grid at once.

In the placeholder-name search, the while (assigned) loop builds a WmiAssignedPlaceholderEvaluator, reads getResult(), and on a non-Dag result or a Dag that fails DagUtil.isExpSeq it does continue. Nothing changes before the next pass: assigned is still true and the name is not advanced, so the next pass asks about the same name. A kernel that keeps returning something unexpected, or nothing, hangs the loop. The fix is to break in both cases. I read an unusable reply as "not known to be assigned" and keep the current candidate, which fits the intent that the loop only goes on while the reply is an expression sequence containing true. I'm rewriting the comment to say that. A test should fake a non-Dag or non-expression-sequence result and check that the loop returns with the original name after one evaluation.

In the grid mouse handler, updateScalingFactor(e) runs before setCurrentLocation, and the comment itself says the spinners copy the location from before setCurrentLocation runs, so they trail by one event. The simplest fix is to call dimChooserPanel.updateSpinners() again after setCurrentLocation(row + 1, column + 1). That leaves the existing call order alone and needs no change to updateScalingFactor. It is probably worth checking whether mouseDragged has the same lag. A test should move across two cells and check that the spinner values equal the last cell, not the one before.